The delete confirmation for notices is built with a dialog builder whose methods have unclear one-letter names (a, b), so it is hard to tell message from button. It should use the app's shared dialog with readable builder calls, keeping the same confirm and cancel behaviour.

Right now the notice delete confirmation chains a("确定要删除？"), then a("确定", …), b("取消", …) and finally a().show(). Only the argument types show which call sets the message, which sets a button, and which creates the dialog. The mapping is not even consistent between callers: the publish presenter uses b(...) for OK and a(...) for cancel. Other screens are moving to the shared CustomDialog, whose Builder has setMessage, setPositiveButton, setNegativeButton and create. So I switch this chain to those calls, keep the texts "确定要删除？", "确定" and "取消", and keep the early return when notice is null. This file's import probably needs to point at the shared class too, and I still need to check that.

There is one trap. The shared dialog's buttons only call their listeners and never close the dialog themselves. The cancel listener already calls dialog.dismiss(). I still need to confirm that the positive listener dismisses the dialog on every path after sending the delete request. A test should show that cancel sends no request and closes the dialog, and that confirm sends the request and also closes it.